The editor's text panel has no test covering its real use. A user taps 文字, adds a text item, types into the input, picks a colour from the colour list, and picks a font from the font list. That font comes from the content server as a zip holding font.ttf and has to be downloaded before it can be used. Nothing currently checks that the typed text becomes the current paster, that it is the only paster rendered, that the colour is applied, or that the downloaded font file ends up on the text.

The test class already covers other editor jobs, such as clips made from images, with helpers like connectStart, put, tap, idle, layout and waitUntil. I want one end-to-end test for the text panel that goes through the real views rather than calling paster methods directly. I'll tap 文字 and click tv_add_text. The panel probably animates in, so I'll advance the main looper by 300 ms before typing into et_font_input. After that, the current paster should be an NGPasterText holding "hello", and getAllPasterRenderList should contain exactly that paster.

For colour, I'll lay out the view tree so that list_view_color has children, then click index 2. I'm expecting #9C9C9C at that position. If that index maps to a different entry, the assertion will show it. For fonts, the server's zip is served from the storage endpoint at /storage/res/f1.zip and contains a three-byte font.ttf. I'm building the zip in memory so the test has no fixture file. The font list is filled asynchronously, and index 0 is the system font, so I'll wait until the adapter has more than one item. Then I'll lay out again and click child 1.

The first tap starts the download, and the font is applied only once the download finishes. So the final wait needs to keep idling the looper and only pass when getPasterTextFont ends with font.ttf and the file on disk is 3 bytes long. That proves the extracted file is the one applied, not just any path. Checking only for a non-null font would pass too early, or would accept a placeholder path.